The empty state of the history list is meant to stack its icon and message vertically, but it is laid out with a box-style measure policy, so the children overlap instead of forming a column. The icon and message should appear one above the other, as intended.

In HistoryListComposable's empty-state branch, the measure policy comes from BoxMeasure.measure with Arrangements.startFlow and SentinelNode.VERTICAL_MIN. Those arguments read like a vertical arrangement plus a horizontal alignment, which are a column's parameters. Yet the policy it gets is a box one, and a box stacks its children on top of each other. So the icon and the message chosen by list kind probably get drawn in the same place. The fix is to build the policy with ColumnKt.columnMeasurePolicy, passing the same two arguments and the same change flags, 6. That means importing ColumnKt.

I'm not adding a separate wrapper, because the surrounding layout code (key hash, composition local map, rememberWithLayout on the modifier) already fits a Column body. Only the policy needs to change. Other layouts built with the same pattern, such as the share-events card, the quota dialog and the post content sections, need the same correction. A UI test should check that the empty-state message sits below its icon, not overlapping it.